In CommentActivityTest, three tests open with the same setup. Each starts the app on a book's details screen, posts a review with a unique text, and taps the comments count to reach the comments screen. The steps are copied into commentsListRepliesAndLikes, reportingACommentHidesItForTheReporter and theReportDialogSendsTheChosenReasonsAndCloses. If the route to the comments screen changes, all three need the same edit. I want that setup written once and shared by the tests, with each test keeping its current behaviour and assertions.

Each of the three tests calls openBookInfo() to get an AppDriver and builds a review text with System.nanoTime() so it is unique. It then calls review(app, text) and asserts that clicking "fragment_book_info_comments_count" succeeds. Only after that do the checks that belong to each test begin. The duplication is plain copy-paste, so this is a pure test refactor with no change to product code.

I'll add a static helper next to review and comment that takes the review text and returns the AppDriver, already on the comments screen. Each test still builds its own text, because the later checks use it: find(text) for visibility and comment(app, text) to look up the server-side State.Comment. Passing the text in keeps that value in the test rather than hiding it inside the helper. The helper returns the driver because every caller goes on to use it. I'm leaving openBookInfo and review as separate helpers, since they are probably still useful alone.

The click assertion moves into the helper, so a failed navigation still fails the test at that point. The test-specific checks stay in the tests, such as the CommentActivity class name in commentsListRepliesAndLikes. Nothing new needs testing. The three tests passing as they did before is the check that the order review, then open comments still holds.